The stock-out input coroutine and its sibling transaction coroutines are plain classes with a hand-written operator invoke, so they can't be handed to anything that expects a suspending block over a CoroutineScope. They should all be usable that way, and their fold handlers should be wired to the view model.

Right now StockOutInputCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. Inside, it switches to viewModel.getIoScope() and runs StockOutInputObserver. The result handler folds the Either: the left side goes to StockOutErrorHandler(viewModel), the right side goes to StockOutInputResponseObserver(this), and then the loading state is posted as success. Since the class doesn't implement the function type, callers can't pass an instance where a suspend (CoroutineScope) -> Unit is expected, such as a launch-style helper.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override with the same signature. The sibling classes get the same change, so every transaction coroutine fits one shape. In the fold, the left side should go to StockOutInputFailureHandlerReference(viewModel), in line with the failure-handler references the other files use. The response observer should receive the view model instead of the handler, so StockOutInputResponseObserver's constructor needs a look. The success post still runs after either branch. A test should check that an instance can be passed as a scope block, that failures reach the failure handler, that responses reach the observer, and that the success state is posted on both paths.